In the collected-constructions list, a failed "load more" still advances the page counter. The next scroll then skips a page, and entries are silently missing. On an error reply (10004), the pull-to-refresh and load-more spinners also keep spinning. Paging should only move forward when a page really arrives, and any error should stop both spinners.

Today onLoadMore increments page before calling HttpMethod.getCollConstructions, so page holds the last page requested, not the last page shown. If the 10025 reply is null or not successful, or the error message 10004 comes instead, nothing rolls page back, and the next load-more asks for the page after the one that failed. The 10004 branch only shows a toast, so reList never receives refreshComplete or loadMoreComplete. I could add a rollback on failure, as some sibling screens do, but raising page only on a successful reply is simpler. onLoadMore then requests page + 1, and the 10025 handler increments page when the Construction isSussess. That never leaves the counter wrong, even when a 10004 error arrives in place of the 10025 reply. I'll also notify the adapter right after items.clear() on refresh, so the view never holds stale positions against an emptied list.

The same pattern should be applied to the other collection screens, store list and photo search. A test should check that a failed load-more followed by a retry requests the same page, and that 10004 ends both refresh and load-more.